The ad-aware recycler adapter base for the download list and the URL edit list no longer fits the code around it. The download task model now uses readable field names. The download item class has moved to a new package. The diff callback's lists and one payload constant have been renamed, and the native ad layout type and its methods have changed. This adapter still uses the old names, so it will not build. It needs to work with the current model and ad APIs. Row diffing, payload choice and ad display must stay exactly as they are now.

Today the nested diff callback casts itself to DownloadListAdapter.DownloadDiffCallback. It reads that class's oldItems and newItems, then each item's task, and compares single-letter fields on DownloadTaskData. Identity is decided by a, and content equality by h, s, A, M, i, j, k, m, y and J plus the item's selected flag. The payload is chosen by three ordered checks: progress first, then state, then selection. The view holder keeps an AdSpec. It calls showPlaceholder to fill the slot while no ad is loaded and getLayout when showing one. The log line is built through CallbackAdapter.newBuilder. DownloadItem is imported from the downloads package.

Those names have changed elsewhere. DownloadTaskData now exposes id, name, duration, quality, state, errorCode, downloadedSize, totalSize, speed, downloadPercentage and processingProgress. DownloadService already reads them this way. DownloadItem lives in app.download.model and carries taskData rather than task. The callback's lists are now oldList and newList. The state payload is now referenced as PAYLOAD_STATUS. The ad config type is NativeAdLayout, with inflateInto and build in place of showPlaceholder and getLayout. So the fix is a mapping from each old name to its new one. It has to be exact: h to name, s to duration, A to quality, M to state, i to errorCode, j to downloadedSize, k to totalSize, m to speed, y to downloadPercentage, J to processingProgress, and a to id.

I could keep the short names alive through accessors or aliases on the model, but that would freeze the unreadable names in place. Switching to the descriptive fields directly matches what DownloadService and the other native ad adapter already do. For the log line, I'd rather build the message with a plain StringBuilder than depend on the CallbackAdapter helper. Its output text must stay "show native, adScene: ", then the scene, then ", scene: " and the class's simple name.

The ordering in getChangePayload is the subtle part. The progress branch requires state and errorCode equal and any of downloadedSize, totalSize, speed or downloadPercentage different. So the status branch is only reached when those four are unchanged, and in practice only a processingProgress change yields PAYLOAD_STATUS. I'll update the comment to say this in the new names. The selection branch must keep excluding state from its equality list and test it in the "differs" clause together with selected. Dropping or misplacing a field there would silently change which rows rebind fully. The cast to DownloadDiffCallback stays as it is, and so does the size arithmetic in getNewListSize and getOldListSize. Only the list names they read change.

Other code has to move with this. EditUrlListAdapter and DownloadListAdapter override createAdConfig and must return NativeAdLayout. AdFactory.createAdSpec and the large-screen branch in DownloadListAdapter probably need checking so they produce that type. DownloadListAdapter's DownloadDiffCallback must expose oldList and newList, and the adapter must define PAYLOAD_STATUS. NativeAdAdapter's AdDiffCallback is being aligned to the same field set in parallel.

A test should build old and new lists of DownloadItem wrapped in the concrete callback and check each path. Equal items give areContentsTheSame true. A change in downloadedSize, speed or downloadPercentage alone gives PAYLOAD_PROGRESS. A change in processingProgress alone gives PAYLOAD_STATUS. A change in state or selected alone gives PAYLOAD_SELECTION. A name change gives no payload. It should also check that areItemsTheSame follows id across ad-shifted positions, and that list sizes with ads interleaved are unchanged.